When the alarm reward window's save request fails, the window stays open, and pressing it again adds the reward to the player's assets a second time, each retry crediting it again. A retry after a failed save should only resend the save, and the reward should be credited and its sound played exactly once per window.

Right now close() calls AssetHandler.calAsset(iRewardType, iRewardCount) and plays R.raw.menu_asset every time it runs. It then sends packet 13004 to save assets and starts a progress bar. onErrorPacket only stops the progress bar and leaves the window open, and the existing comment there says so: the asset is already credited locally, so pressing again credits it again. Every retry after a network error adds the reward once more.

I'll add a per-window boolean that close() checks and sets before crediting, and I'll put the sound inside the same guard. The save send stays unconditional, so a retry still goes to the server. I'm choosing this over rolling back the local credit in onErrorPacket because a rollback would race with the pending save and depend on the server's semantics. I'll also update the onErrorPacket comment. A test should call close(), trigger onErrorPacket, and call close() again. It should then assert that calAsset ran once and that the save was sent twice.